The data service no longer accepts whatever certificate the SSO admin service presents. It now trusts that service only through the certificates in the VECS store TRUSTED_ROOTS. The data tools test starts its own SSO server but gives the data service no trusted roots, so the service cannot reach SSO. The test should supply trust for its SSO server and leave the JVM's settings as it found them.

SessionManagerMo now builds its anonymous admin client from ServerUtil.loadKeyStore(TRUSTED_ROOTS_STORE) instead of an allow-all thumbprint verifier. DataToolsTest already starts SsoServer with a keystore it generates and gives the tools a SHA-1 thumbprint of that certificate. It sets no VECS directory, so the data service probably finds no TRUSTED_ROOTS to trust the admin endpoint with. The other tests build a fresh PKCS12 holding a single certificate, which in their setup is the SSO certificate. Here the SSO server and the tools share one key, so I can copy that keystore into the test's working directory as TRUSTED_ROOTS.p12. I still need to check that loadKeyStore reads a store holding a key entry, and that it uses the same "changeit" password.

The vecs.dir property has to be set before the Spring context and the tools start, so it goes right after SSO starts. In teardown I add vecs.dir to the properties being cleared, then restore the value it had before if there was one, so later tests in the same JVM see their own setting. Files.copy fails if the target already exists, which is fine only while _dir is fresh for each run. The test should still pass end to end, which shows the data service reaches SSO only through the trusted root.